When the navigation drawer is rebuilt with fewer entries, for example after logging out, the highlighted row can point past the end of the list. The drawer then shows no valid selection. It should fall back to Home instead. Separately, the team count should not carry over from a previous rebuild.

Right now the drawer rebuild reparses mUser, picks the titles array depending on isUserLoggedIn, builds navDrawerItems, sets a new CustomDrawerAdapter and then calls setItemChecked with mCurrentSelectedPosition unchanged. The existing comment already admits the problem: that index is not reset here. When refreshDrawerItems produces a shorter list, for example the list without login entries, the stored position can be at or beyond navDrawerItems.size(), so the check targets a row that no longer exists. teamCount is also never reset at the start of a rebuild, so a value from an earlier build probably leaks into the next one.

My fix is to zero teamCount alongside the mUser reparse. After the adapter is set, I clamp mCurrentSelectedPosition to 0 (Home) when it is at or past the new size, and only then call setItemChecked. I'm choosing Home over the last valid row because the old selection no longer has a meaningful match. Whatever else reads mCurrentSelectedPosition or teamCount still needs a look. A test should build a logged-in drawer, select a high row, log out, refresh, and expect row 0 to be checked. A selection that is still in range should stay where it is.